The toolkit's debug preview has two gaps. When a debug run finishes without any breakpoint being hit, debugProcess and debugRunningProcess never return. They should return as soon as the run ends, with whatever rows were collected, which may be none. The preview has also only been exercised with text columns. An Excel input that reads number and date columns should come back through the preview as typed values: Doubles and Dates. The test should cover both cases, so that a hanging call or typed data lost in the preview shows up as a failure.

Today both toolkit entry points wait in the same kind of loop. debugProcess, after calling debugTrans.start(), and debugRunningProcess, after setState, sleep in 10 ms steps while neither isShowPreview nor isStopped is true. TransPreview.doPreview polls on the same condition after startAllThreads. If a run reaches its end without any node hitting a breakpoint, nothing sets the preview flag and the instance is not stopped. All three loops then spin forever. The existing test never hits this, because its Excel input always fills the breakpoint before the rows run out.

The fix is to treat the end of the run as a third exit from each loop: keep waiting only while debugTrans.isRunning(). I could instead add some "finished" signal fired from a step listener. But isRunning already exists and answers the question, so reusing it keeps all three loops reading the same way. The catch is what isRunning looks at. It only checks the outer instance's isProcessFinished. For a process, the Mapping tasks hand their mapping instances to callbackToDoPreview, and those mappings run on after their task has returned. The outer instance can therefore finish while a mapping is still producing the rows the breakpoint watches. If I exit on the outer instance alone, the process case would return early with an empty preview.

So TransPreview needs to remember every mapping instance that callbackToDoPreview prepares. isRunning should report true while any of them is unfinished, and fall back to the outer instance otherwise. The mapping callbacks run on their own threads and isRunning is read from the polling thread, so the list should be a CopyOnWriteArrayList. It will have few adds and many iterations, and it will never throw a ConcurrentModificationException. There is one edge to note: a mapping is only registered once its callback fires. A short window in which the outer instance has finished but the callback has not yet registered is probably harmless, because the Mapping task hands it over before returning. That still deserves a look.

For typed data, the preview rows carry ValueMeta instances. These hold cached SimpleDateFormat and DecimalFormat objects, built lazily for conversions. Those caches are derived state, and they should not travel when the row meta is serialized or copied into the debug result. Marking both fields transient lets them be rebuilt on demand. I probably need to confirm that every access goes through the lazy getters, so that a null after deserialization is handled.

The test helpers must also support typed cells. StoredDefinitions.xlsx should accept Object rows and write Date values with a date style (format 14), and everything else as strings. excelMapping currently builds the ExcelInputMeta inline, so I will split that into an excelInput helper. The test can then switch field 1 to ValueMeta.TYPE_NUMBER and field 2 to TYPE_DATE before calling mapping. excelMapping keeps its behaviour by delegating to excelInput.

The test should pin down several things. The first breakpoint returns exactly the first row as name, Double amount and Date day. After updateBreakPoint returns 0 and the run continues, the next two rows come back, also typed. The dates are fixed offsets from a constant timestamp, so the expected and actual values compare equal. Then a mapping-type debug of M-orders, whose only node is the end node and puts no rows, must return an empty result instead of hanging. breakPoint takes the node id as a parameter so the second case can target a different node. The 60-second timeout turns any regression back into a hang into a failure.